Two tests in DataDownloadTest repeat the same four-line setup. Each builds DrarifenDataDownloadService, starts it the way Android does for home, and registers it so binding to it returns that instance. If the setup drifts in one test and not the other, the two tests stop exercising the same lifecycle, and it becomes hard to see why one passes and the other fails. The setup should be written once and shared, with its intent ("started first, then bound") stated in one place. Neither test should change what it checks.

Right now homesDataDownloadStoresTheUsersSurveysAndQuestions and afterADownloadFailedOnAnUnreachableServerAPullToRefreshDownloadsAgain set up the service the same way. Each creates DrarifenDataDownloadService through Robolectric.buildService, calls onStartCommand with an explicit Intent, and registers the result of onBind(null) with setComponentNameAndServiceForBindService under its ComponentName. Only the first test carries a comment explaining the order, started first and then bound. The second copy has no comment, so a reader has to compare the two by eye to see that they match.

I'll move these steps into a private helper in the test class. It gets the application from RuntimeEnvironment, does the create, start and bind registration in that order, and returns the service instance. The comment becomes its KDoc. The first test still needs the instance, because it waits on shadowOf(download).isStoppedBySelf, so it keeps the return value. The second test never used its local download variable, so it can call the helper and ignore the result. I'd rather have a helper than a @Before method because the first test deletes rows from Dev2018_Surveys and Dev2018_Questions before building the service. Setup that runs for every test would put the service in place before those deletes and would affect other tests in the class. The helper keeps each test's own ordering. The helper fetches the app itself, and both tests still get their own app for other uses, which is harmless.

The startId of 1 and the flags of 0 stay exactly as they are, so behaviour doesn't change. Nothing outside this class has to change. The check is that both tests still pass unchanged, especially the wait on isStoppedBySelf and the retry after a failure against the unreachable server.